The hand-maintained binding class for SelectWithdrawDialog, like the other binding classes in the app, imports helpers and annotations through short, unclear names (d.b.i_2, d.b.x0, e.c.c_2, e.c.g_2). Nobody can tell what these calls do without digging. It also means the bindings are not written against the regular Butter Knife and AndroidX APIs the rest of the code expects. I want this binding, and its siblings, to refer to the standard library types by their real names. Behaviour should stay exactly the same.

SelectWithdrawDialog_ViewBinding's constructors look up recyclerSelectAccount, rlAddNewAccount, addNewAccountTV and ivDismiss under the source view. The one-argument constructor uses the window's decor view as that source. The lookups go through g_2.f, g_2.e and g_2.c. Both clickable views get a c_2 listener whose a(View) forwards to target.onClick. The two constructors carry @x0, and unbind carries @i_2. From the way they are used, these names map cleanly onto Butter Knife's internal Utils and DebouncingOnClickListener and onto the AndroidX UiThread and CallSuper annotations. g_2.f is a typed required lookup, g_2.e is an untyped required lookup, g_2.c is a cast on an already-found view, and c_2 is the click listener base.

The fix is to import androidx.annotation.CallSuper and UiThread, and butterknife.internal.DebouncingOnClickListener and Utils. Then each call becomes findRequiredViewAsType, findRequiredView or castView, with arguments, ids and description strings unchanged. I am keeping the same call order and the addAccountView/dismissView bookkeeping, so unbind can still detach the listeners. I could wrap the short names behind local aliases instead, but that keeps the indirection the task wants gone. A straight rename to the library names is clearer and matches what generated bindings normally look like.

One thing I keep deliberately untouched is the overridden a(View) in each anonymous listener. Whether DebouncingOnClickListener, as resolved in this project, declares its abstract method under that name still needs a look. If it does not, the anonymous classes will not compile and the method name has to follow. The unbind body, including its throw on a second call, stays as it is; only its annotation changes.

The same import and call renames apply to the other binding classes: WithdrawAccountActivity_ViewBinding, DragAllDepartmentActivity_ViewBinding, DrugDetailActivity_ViewBinding and further ones. After the edit I should search for any remaining import of d.b.* or e.c.* to be sure nothing is left half-converted. A test should inflate the dialog and check that every field is non-null and of the declared type. It should also check that taps on rlAddNewAccount and ivDismiss reach onClick with the right view id. Finally, unbind should null the fields, detach the listeners, and throw if called twice.